Several list adapters and fragments use local names that are misleading or meaningless. Examples are `tTitolate` for the absence title, `c1`/`c2`/`c3` in the card adapters, `txtMateria` for a name, and `Assenze*` types inside the annotations screen. Rename them to describe what they hold, so the code reads correctly. Behaviour stays unchanged.

In the absence list adapter, the TextView bound to `R.id.assenza_adapter_title` is called `tTitolate`. The name is unclear and doesn't match its partner `tDescrizione`. I'll rename it to `tTitolo`, alongside `tDescrizione`. The renamed variable is local to `getView`, so only its declaration and the `setText` call that writes the formatted date change. The view lookup and the code that colours codes containing "*" stay as they are. I'm keeping it a plain rename rather than restructuring, such as adding a ViewHolder, so the change carries no behaviour risk.

The same cleanup touches other files. `CardEventsAdapter` and `CardVotiAdapter` get descriptive names in place of `c1`/`c2`/`c3`, and `SubColloquiAdapter` gets `txtNome`. `AnnotazioniFragment` currently opens `AssenzeDetailsDialog` and defines its own `AssenzeAdapter`, so it moves to `AnnotazioniDetailsDialog` and `AnnotazioniAdapter`. Its comment says the two dialogs' key strings are equal, so passing the same arguments should keep working. No new tests are needed. A build plus a quick look at each list should confirm the output is unchanged.